The generated deserializers, PPhoto's among them, wrap the structure decoder in an unclear helper, Y4.a_2, and declare it with a non-standard CompositeDecoder type. They should use the decoder that beginStructure returns, typed as the library's own CompositeDecoder, so the serializers match the standard kotlinx.serialization contract.

Today PPhoto's serializer calls decoder.beginStructure(descriptor), then passes the result into new Y4.a_2(...). It stores that in a variable typed as decoders.CompositeDecoder rather than kotlinx.serialization.encoding.CompositeDecoder. What Y4.a_2 does is unclear. It adds a layer between the serializer and the format's decoder, and it ties the code to a parallel decoder type instead of the interface beginStructure declares. Other serializers follow the same pattern under the names StructureReader, StructureDecoder and CompositeDecoder: OrderItem, AiSpec, ShopFeed, PdSpec, SellerInfo, WhList, AiReply, WhItem, WhEvent and PdVariant.

I'll import the kotlinx CompositeDecoder and assign beginStructure's result to it directly. I'm keeping the existing decoding loop, the seen bitmask and the placeholder values. Whatever else still depends on the old decoder types or on Y4.a_2 needs a look once all callers are gone. A test should decode a full PPhoto and one with optional fields missing. It should also confirm that an unknown index still raises UnknownFieldException.